The propaganda (宣传) comment sheet is only an abstract shell today. It cannot be created or shown, and its publish listener has no method. Readers have no way to write a comment. We need a bottom sheet with a comment box and a 发送 button. Sending should pass the typed text to whoever opened the sheet and then close it, so the caller can post the comment.

Right now PropagandaPublishBottomSheetDialog is an abstract BottomSheetDialogFragment. Its PublishListener interface is empty, so callers cannot instantiate the sheet or get anything back from it. I am making it concrete. The listener setter returns the dialog so a caller can chain it into a show call. There is a convenience show(FragmentManager) with a fixed tag. onCreateView builds a horizontal LinearLayout holding an EditText that takes the remaining width (weight 1) with the hint "写评论...", plus a "发送" TextView. PublishListener gets a single publish(String content) method.

I build the views in code instead of adding a layout resource. That keeps the sheet self-contained, and it matches how the moment-comment sheet and the video control views are being filled in alongside it. Unlike MomentMakeMessageBottomSheetDialog, this sheet dismisses itself after sending and does not keep drafts. A comment here is a one-shot action. Edge cases: with no listener set, 发送 just closes the sheet. Empty text is still passed to publish, so probably the caller should reject blank comments. The callers that open this sheet still need a look, because they must now implement publish(String). A test should check that tapping 发送 calls publish exactly once with the EditText contents and then dismisses the sheet, and that nothing crashes when no listener is set.